In free-camera mode, the movement keys (96–99) move the camera along fixed world axes no matter where it is looking, so "forward" is world +Z even after turning. The keys should step along the camera's current rotated axes, so flying around the scene feels natural. This applies in all three handlers in this class.

In each of the three update paths in CameraController3, the code records lastYaw and lastPitch from MouseTracker and then calls rotation.setIdentity() just before building the 25-unit step Bounds and calling move.transform(rotation). That reset throws away whatever orientation rotation holds at that point, which is probably the camera's yaw and pitch. The transform therefore does nothing, and keys 98 and 99 always step along world +Z and -Z, while 96 and 97 step along world -X and +X. The comment in the first path already describes the intended transform, with the X component negated afterward, so the reset is the bug.

I will replace setIdentity() with rotation.invert(), so the step is taken through the inverse of the camera rotation. That turns a view-space step into world space. A transpose might also work for a pure rotation, but invert() is the general operation. invert() changes rotation in place, so I still need to check whether anything later in these methods reads rotation expecting the un-inverted form. The similar handler in ScriptCallHelper has the same pattern with orientation.reset() and needs the matching fix, orientation.conjugate(). A test should check that at zero yaw and pitch the steps stay unchanged, and that after a 90° yaw, key 98 moves along the turned forward axis rather than world +Z.